In the ADL category list screen, the drawer and fragment handling calls single-letter methods. Examples are `d` and `J` on the drawer layout, and `l`, `c`, `s` and `i` on the fragment manager and transaction. These names are unreadable, and they will not resolve against the real DrawerLayout and FragmentManager/FragmentTransaction APIs. The screen should use the standard, readable API calls so the code compiles and is easy to maintain. Closing and opening the comm-log drawer and showing the comm-log list fragment must behave exactly as they do now.

Right now `onCommLogCancelButtonClick` calls `drawerLayout.d(GravityCompat.END)` and `onNavigationDrawerClick` calls `drawerLayout.J(Gravity.RIGHT)`. The comm-log fragment display gets a transaction from `getSupportFragmentManager().l()`, then calls `c` or `s` on it with `R.id.fragmentlayouts` and the tag "Values", then `i()`. Judging by context these are close, open, beginTransaction, add, replace and commit. The names are unclear, and the public androidx types probably don't expose them. So the screen depends on names that aren't part of the API it imports, and nobody reading it can tell what it does.

My fix is a one-to-one rename to `closeDrawer`, `openDrawer`, `beginTransaction`, `add`, `replace` and `commit`. I am not restructuring anything. The add-the-first-time, replace-afterwards logic driven by `isFirstFragment` stays. So do the "Values" tag, the gravities passed in, and the pending-only branch that always replaces. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because that would change behaviour. The point is readability and compiling, not semantics. The mapping has to stay exact: `c` becomes `add` and `s` becomes `replace`. Swapping them would stack duplicate fragments under the same tag.

The same pattern appears in other activities, such as the incident radio fragment and the medical header fragments. Those need the same treatment, along with `R.ViewIds` references that should be `R.id`. One of them still has `ft.c(...)` left over in MedicalReadingsListActivity, and that needs a look. To test, I would open the drawer and confirm it slides in from the right, then cancel and confirm it closes. I would also confirm that the first list display adds one fragment tagged "Values" and that later displays replace it rather than stacking.